The bank-card and fund-password prompt helper has method names that are misleading. One method reads like a setter but actually shows a dialog. Another reads like a boolean check but also shows a dialog. Two names contain a doubled "BindBind" typo where "Bank" is meant. Anyone reading the bet flow has to open each method to learn what it does. The wanted outcome is that these public methods carry names that say plainly what they do: show the set-password prompt, show the bind-card prompt, accept the card binding, and start it. The prompts themselves and the flow between them should not change.

The helper has two checks. If the user has no fund password yet, it calls listener.onCancel() and then setBalancePasswordDialog on the top activity. If no bank card is bound, it calls listener.onCancel() and then isBindBankCardDialog. Both methods record currentActivityName and build an AlertDialog. The card prompt's positive button calls agreeBindBindCard. When the set-password dialog finishes, its callback also points at agreeBindBindCard. That method checks the user is still on the same activity, queries UsefullBankList, and on success passes the list to startBindBindCard, which opens BindBankCardDialog. Nothing is wrong with this behaviour. The problem is only in the names: "set…" and "is…" prefixes suggest a setter and a predicate, and "BindBind" is a typo for "BindBank".

My plan is to rename in place: setBalancePasswordDialog becomes showSetBalancePasswordDialog, isBindBankCardDialog becomes showBindBankCardDialog, agreeBindBindCard becomes agreeBindBankCard, and startBindBindCard becomes startBindBankCard. I update the internal call sites, the lambda on the "是" button, and the this:: method reference passed to setCallBack. I considered keeping the old names as deprecated forwarders. The helper is small, though, and the same cleanup is renaming misleading locals and parameters in other files, such as the payment-password callback and the bet submit helper. A clean rename fits that work better than leaving aliases behind.

All four methods are public, so any caller elsewhere in the project that uses the old names stops compiling. I need to search for setBalancePasswordDialog, isBindBankCardDialog, agreeBindBindCard and startBindBindCard and update every hit. I also check that nothing reaches them by reflection or by a string name, though that seems unlikely. The SetBalancePasswordDialog class and the local variable of the same name stay as they are. Only the helper method that shared the name changes, so the method no longer collides visually with the class.

There is no logic change, so a successful compile is the main check. A behavioural test would still be worth having. It would confirm that the missing-password path calls onCancel and shows the password prompt. It would confirm the missing-card path calls onCancel and shows the bind prompt. It would confirm the password dialog's callback still leads into the bank-list request. And it would confirm that the currentActivityName guard still stops the flow if the user has left the starting activity.